In the multidex preprocessor, the bytecode reader's API version and the dex size limits for methods and strings are written as bare numbers. They can silently drift from the values used elsewhere in the project and are hard to read. These checks should take their values from the project's shared definitions, so there is one source of truth and the code explains itself.

Today splitDexFile builds its ApplicationReader with a hard-coded apiVersion of 262144. The override check rejects a methodLimit above 65535, or a secondary limit that is not positive. The jumbo-string conversion is forced when getStringCount() exceeds 65535. Each number probably duplicates a value that already exists in shared definitions: InstrumentationRegistry.API_VERSION for the reader, Constants.dexMethodLimit for methods, and ExternalTools.MAX_STRING_IDS for string ids. If one of those ever changes, this class would disagree quietly.

I'll use the existing names rather than adding private constants here, since a second local copy brings back the same drift. The method and string limits are separate concepts, so they get separate names even though both are 65535. I still need to confirm those three fields hold the values this code assumes. If they do, behaviour stays the same: the comparisons remain strict greater-than, and the positivity rule for secondary limits is unchanged. A test should check that a method-limit override of exactly 65535 is accepted, that 65536 throws PreprocessException, and that a secondary limit of 0 is rejected.